On the bonus points screen, paging to the next page breaks if a load-more request returns nothing or fails. The page counter stays advanced and the footer never leaves its loading state. Later scrolls then skip pages or stay stuck. An empty or failed page should end loading cleanly and keep the page position correct.

In the success handler, the branch for this request handles an empty result only on the first page, where it shows mNoDataLayout and hides the recycler view. When mPage is above 1 and the response brings no items, nothing happens. The page was probably incremented before the request went out, so the counter now points past real data. The footer of mLoadMoreWrapperAdapter also keeps showing its loading state. onDataFailure only dismisses the dialog, stops the swipe refresh and calls commonFail, so a failed load-more has the same problem.

The fix is to add a case for mPage greater than 1 in both places: roll mPage back by one and set the adapter's load state to 2, the "loading complete" state. In onDataFailure I limit this to requestCode 10059, so failures from other requests don't change the paging. The first page keeps its existing empty-view behaviour. I need to check that 10059 really is the request code the list uses. A test should cover an empty page 2 and a failed page 2, and confirm that the next scroll asks for the same page again and the footer stops spinning.